Serializers report an unknown element index through several differently named error helpers, spread across more than one package (throwUnknownElement, throwUnknownField, unknownField, reportUnknownElement, unknownIndex). This inconsistency makes the code hard to follow and maintain. Every serializer should report an unknown index through one shared, consistently named error path.

In AirportTordaTro's deserialize loop, indices 0–3 map to code, name, city and country. Any other index goes to SerializationErrors.unknownIndex from the serialerrors package, and the method then returns null. Other serializers do the same job through helpers with different names, imported from errors or decoding. The result is at least three packages and five method names for one action. That fragmentation is the problem. I want a single helper, DecodingErrors.unknownIndex in the decoding package, and every caller pointed at it.

For this file that means switching the import and the one call site. The condition stays decodeElementIndex != 3 and the code still returns null afterwards, so control flow does not change. The other serializers need the same change, and any other remaining callers still need checking. Whether the old helpers can then be deleted also still needs checking. A test should feed an out-of-range index and pin down that the shared helper is invoked and that its throw-or-return behaviour matches what callers relied on before.